Pcat's child slots are hard-coded as 0 and 1 in the static initialiser of childInheritedAttributes and in the switches of getChild and getChildLazy. Nothing ties those numbers to d1 and d2, so a reordering could quietly mismatch children and slots. Each place should refer to its child by name.

Pcat has two children, d1 and d2. It sizes childInheritedAttributes[0] and [1] from NDocument.num_inh_attrs, and getChild and getChildLazy switch on the literals 0 and 1 to return getChild_d1/getChild_d2 or the raw child_d1/child_d2. The mapping from position to child lives only in those numbers. If a child is added or the order changes, these sites can drift apart with no compiler warning. The same pattern is being cleared out of Pnest, PasmStmt, PshowRefIdItemBinding and similar classes, where named indices such as i_d, i_n, i_bnd and i_asm are already used in place of the literals.

For Pcat I'll use the named indices i_d1 and i_d2 in the static block and in both switches. Java case labels must be compile-time constants, so these need to be static final ints. I still need to confirm they are declared that way and equal 0 and 1. Behaviour should stay the same, including default returning null. A test should check that getChild(i_d1) and getChild(i_d2) return the forced d1 and d2, that getChildLazy returns the stored, possibly unevaluated thunks, and that an out-of-range index gives null.